On the security question (密保) main screen, tapping the button to set or reset security questions does nothing, because the click handler has no body. Tapping it should first open the login-password check screen, telling it whether this is a first-time setup or a reset.

Today `EffectiveClickListener` declares `onClickEffective` as native with no body, so the tap on `SecuritySecretMainActivity` never reaches any screen. The intended flow is to verify the login password before security questions are set or changed. On success, the auth screen's request listener forwards the same `userAuthType` to `SecuritySecretSetActivity`. So all I need here is to start `SecurityUserAuthActivity` with an `Intent` that carries `userAuthType`.

The type comes from the activity's boolean accessor `access$200`. I map it to 1 when true and 0 when false. I still need to confirm that this flag really means "already has questions" and that the auth screen reads the extra as an int. I'm not adding any extra state to the listener; it keeps using its `activity` reference. A check should confirm that tapping opens the auth screen with 0 or 1 matching the flag, and that both the first-time and reset cases reach the set screen.